The application class that drives transactions still works against the old record, DAO, response-code, settings, store, transaction-type and utility classes. The rest of the terminal code now uses a single serializable transaction record that maps straight onto the trans_detail table, together with its DAO, response codes and settings store. This class has to move over to those types so the project builds as one consistent whole. Every flow it runs must behave as before: saving, completing, voiding and deleting transactions, saving reversals, batch totals, resuming after a restart, and filling the API result objects.

Right now the application class keeps its live and backup transactions as TransRecord, saves and updates them through TransDao, looks up response descriptions through RespCodeTable, and resolves the transaction type through TransTypeTable. It holds settings in TerminalSettings and writes reversal and transaction files through ReversalFileStore and TransFileStore. It also calls PropertyUtil, FlagUtil and ByteUtil for the pinpad property, the "sync" flag and turning the response bytes into text. The other terminal code, including the ISO packager, now reads app.trans as the new Trans record, whose members carry the trans_detail column names. So this class is the one place still passing around a type the rest of the code no longer expects.

The fix is to point every field, constructor and call here at the new types. Trans replaces TransRecord, TransDetailDao replaces TransDao, SettingsStore replaces TerminalSettings, ReversalStore and TransStore replace the file stores, and TransactionTypes.findByCode returning TransTypeInfo replaces the old table lookup. ResponseCodes.find returning RespCode, read through description, replaces the old entry's desc. The helpers become AmountFormatter.getProperty, EventSender.send and FieldPadder.bytesToString. I could keep the old classes and add adapters, but then two record types would describe the same trans_detail row and the packager would still need the new one. Moving this class is less work and leaves one source of truth.

Most call sites are straight renames: clear becomes reset, save becomes insert, getIssuerCode becomes getIssuerID, getOldRRN becomes getOldRrn, and the card-mode checks read getCvmType and getCvmSubType. Some are less mechanical. completeTrans now writes setUploadTransFlag, setOfflineFlag and setTrace where it used setStatus, setVoidFlag and setBatchNo. It also calls updateAdjustFlag where it called updateStatus, and deleteTrans calls markVoided instead of delete. Before I commit to these I have to check each new field and DAO method against what the old one stored. Otherwise a void or offline upload could mark the wrong column or write the wrong counter. The same goes for the recovery branches, where handleSend, handleOnline, handleCancel and handleFallback become recoverReversal, recoverPending, recoverScriptUpload and recoverUpload. The state numbers are 2, 1, 5, and 4 or 6, and each has to land on the routine that resumes that same state.

Some edge cases must survive the move. configurePinpad still guards a null property with TextUtils.isEmpty. The response check still treats a null response string as a failure. completeTrans still writes "00" as the ASCII bytes 48, 48. The ICC reversal rebuild still runs only when getIccRevData is null and the string form, now getIccData, is not empty. setTransCode still resolves a type only for codes above -1, so anything else stays null and hasTransFlag keeps its current answer.

Other code also needs a look. Trans, TransDetailDao, ReversalStore and TransStore have to actually expose everything called here, including getBatchNo, getRespBytes, getRecordId, setReversalReason and setReversalStatus. The settlement totals' recordTransaction probably needs to accept Trans too. Any remaining caller of the old classes should move as well, so the old classes can be removed without leaving broken references.

A test should pin down the behaviour of completeTrans for codes 16 and 15 and for the default path: which DAO method runs, with which id and flag value, and which record ends up inserted. It should check that restoring the saved transaction still swaps the live and backup records. It should confirm that saving and deleting a reversal toggles reversalSaved and touches the store. It should also check that a known response code fills the API result's description, and that an unknown code leaves the description unset.